Redeploying a hot-deployment point currently drops every point deployed beneath it. After the parent comes back, its child points are no longer registered, so their classes disappear until each one is deployed again by hand. A redeploy should leave the points below the parent deployed.

In `deploy`, the named point is first removed with `purgeDeploymentPoint`, then rebuilt from a fresh `HotDeploymentConfig` and registered if its parent resolves. The purge probably also takes down points whose parent chain runs through the purged one. Nothing re-registers them afterwards, which is why a child stops being registered after the "HotDeploy" operation. I would rather not change what purge does, because other callers, such as the test cleanup, depend on it. Instead I take a snapshot of the configs in `deploymentPoints` before purging. Once the new point is registered, I re-register every snapshot entry that is not registered but whose parent is. I repeat this until a pass adds nothing, so grandchildren come back in any order.

The redeployed point is skipped because it is already registered. If the parent does not resolve, nothing is restored. Whether `isRegistered` handles a null parent needs a look. Children come back with their old configs, not freshly read ones. The test should deploy a parent and a child, call "HotDeploy", and check that the child is still registered.